The course's download records are unreliable. Asking for the list of lessons that have downloads always comes back empty. Recording a download's total and downloaded size on a lesson item writes to the wrong rows, because it matches on the lesson id instead of the item id. When a batch insert or a batch of download items fails partway, the database is left stuck in an open transaction, so later writes never become visible to other connections. Lessons should be listed, sizes should land on exactly one item, and failed batches should roll back cleanly.

In DbHelper, GetDownLidList walks its cursor and builds a JSONObject holding "Lid" for each row, but it never puts that object into the list, so callers always get an empty array. UpdateDownloadedSize takes an item id, yet both of its UPDATE statements filter on Lid=?. An item id passed in there either matches nothing or hits every item of some unrelated lesson. The fix for both is small: append each object to the list, and filter on ItemId in both branches.

The transaction problem is less obvious. ExecInsertTransaction and AddDownList both call beginTransaction, do their work, and only reach setTransactionSuccessful and endTransaction if nothing throws. If a non-object element is in the array, or an item has no "Name", the catch block only prints the stack trace and the transaction stays open on the shared writable connection. Every later write through that connection then sits inside the failed transaction and is never committed. I could restructure each method into try/finally, but the success path already ends the transaction itself. So I call endTransaction on dbOpenHepler.getWritableDatabase() in the catch, which returns the same connection. Ending without setTransactionSuccessful rolls the partial batch back, which is what we want.

While I am in here, I close every cursor these methods leave open: the count check inside AddDownList, the generic JSON query, the lid list, the progress lookup and the others. I also stop ExecSQL and the last query helper from swallowing exceptions silently, so failures at least reach the log.

The test should pin down every piece of behaviour against a real helper. Two lessons' items are added and the lid list is expected to be 201 then 202. Setting sizes on item 11 changes only that row, while items 12 and 21 keep DownloadedSize 0 and get no TotalSize. Then comes a transaction check: a batch insert where the second element is not an object, and a download batch where one item lacks required fields. After those, a plain insert has to be visible from a second DbHelper. The original "a" row and lesson 203 must both be absent. That proves the failed batches rolled back and the connection is no longer stuck.